When a live audio stream stops on the speaker screen, the "speech over" ending UI is not applied reliably, because the stop callback can arrive off the main thread. The "speech over" label also stays tappable and can still fire the old live-control action. The end-of-live UI should update correctly and the label should do nothing.

Right now `onStreamingStopped` calls `onAudioLiveEnded()` directly. That method touches views: `iv_back`, `tv_center_button` text and background, and the share button. The streaming callback probably comes from the streaming SDK's worker thread. Updating views there can throw a wrong-thread exception or leave the screen half updated. The fix is to post the call through `context.runOnUiThread`. That way it works whichever thread the callback uses, and it runs inline if that thread is already the UI thread. `context` is probably the host activity, so it needs a look in case the fragment is detached when the stop arrives.

In the ended state, `tv_center_button` gets the "speech over" text and its background resource is set to 0. Its click listener stays attached, so tapping it would still run the start/stop logic. I'll clear it with `setOnClickListener(null)`. A test should fire `onStreamingStopped` from a background thread and check that the view updates without crashing and that tapping the label does nothing.